ProcessManager is hard to read and easy to get wrong because it relies on raw numbers and literal strings for Android platform values. It uses a bare 100 for foreground importance, a bare 1 for the system-app flag, 67108864 for the clear-top intent flag, and spelled-out action and category strings for the home intent and the app details settings screen. Comments next to them explain what each one means. I want each of these to name the platform value it stands for, with no change in behaviour, so the code documents itself and nobody has to check magic numbers by hand.

Today ProcessManager reads platform values as literals. The running-process loop keeps every entry whose importance is at least 100 and explains in a comment that 100 is foreground. The installed-apps code tests app.flags against 1, with a comment calling that FLAG_SYSTEM. getHomePackage builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". openAppSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 67108864, also explained only by a comment. Nothing is broken. The comments are the only link between each number and its meaning, and a typo in any of these literals would compile without complaint and fail quietly at runtime.

I'm replacing each literal with the SDK constant it stands for: RunningAppProcessInfo.IMPORTANCE_FOREGROUND, ApplicationInfo.FLAG_SYSTEM, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could have tightened the comments or pulled the numbers into local named constants. Either way the code would still hold its own copy of values the platform already defines, so referencing the SDK directly is better. Settings needs a new import from android.provider. ApplicationInfo is probably already imported, since the code works with application info objects, but I'll confirm that. Comments that only decoded a number go away. The importance comment stays in a shorter form because the >= comparison is still worth explaining: the check keeps foreground processes and every less important one.

Each constant must match the literal it replaces, so comparisons, bit masks and intent contents stay exactly as they are. I'll double-check the values against the SDK headers, especially the importance value and the clear-top flag. A test should pin down behaviour. A process at foreground importance is kept, and one more important than foreground is not. An app with the system bit set is reported as system. The settings intent carries the expected action, flag and package URI. The home intent resolves exactly as it does now.